After a plot edit and after undoing it, the edit command sends its follow-up notifications through a set of ad-hoc update command classes: SelectElementCommand, ConnectorCommand, ArrowThicknessCommand, WebSelectorCommand and PasswordCommand. Other edit and document commands already send, or are moving to, a shared set of event types for the same notifications, so listeners have to handle several unrelated names for one meaning. This command should send the shared event types, so every editing command notifies the rest of the UI the same way. The conditions and order under which notifications go out must not change.

Today both the forward edit method and the undo path end with the same block. It runs only when isEnabled() is true. It dispatches SelectElementCommand, then ConnectorCommand(this). Only when behaviorEnabled is set, it dispatches ArrowThicknessCommand(plot). Then come WebSelectorCommand and PasswordCommand. These names say little about what they signal, and they live in their own update package. CutCommand, NewElementCommand, DuplicatePageCommand and DisableEntityCommand are moving to a common event vocabulary: ResourcesChangedEvent, CommandEvent, PlotAreaEvent, RefreshEvent and RefreshCommand, all from the event package. This file should use the same vocabulary.

I will map each old notification to its counterpart and keep the slot it fills. SelectElementCommand becomes ResourcesChangedEvent. ConnectorCommand(this) becomes CommandEvent(this), so the command itself still travels as the payload. The gated ArrowThicknessCommand(plot) becomes PlotAreaEvent(plot), still inside the behaviorEnabled check. The last two become RefreshEvent and RefreshCommand. This matches the pattern CutCommand uses in both of its methods, including the gated plot-area event and the order of the two refreshes. I keep using getCommandManager().dispatch here rather than add, execute or fireEvent, which the other files use. Changing the dispatch mechanism is a separate question, and doing it here would widen what this edit might break. The imports change to match: the five update-package imports go away and the event-package ones replace them.

Edge cases: both methods must change in the same way, or undo will notify differently from redo. The isEnabled() guard and the behaviorEnabled gate must stay exactly where they are. Whatever listeners used to react to the old update classes will probably need to subscribe to the new event types instead. I still need to check where those listeners live, and whether anything else in the project still refers to the update package, before the old classes can go.

A test should run the edit and its undo with the command enabled and with it disabled. It should check that nothing goes out when the command is disabled. When it is enabled, it should check that the five event types go out in this order: ResourcesChangedEvent, CommandEvent carrying this command, PlotAreaEvent carrying the plot (only when behaviorEnabled is true), RefreshEvent, then RefreshCommand.